When a failed reload drops the checkout, the basket and checkout screens stop working. Submitting the shipping form or choosing pickup sends requests against a checkout that no longer exists, and returning to the basket does not start a new one. Each of these should start a fresh checkout and show the usual error alert, so the user can simply try again.

Separately, when a logged-in customer saves a shipping address, that address should also become their default address before shipping rates are fetched.

Today only the review screen's save handles a null app checkout: it calls initCheckout and reports a failure. The shipping fragment's submitAddress, createCheckoutAddress and choosePickup go ahead without checking. The review note result doesn't check either, and the basket's onResume only reloads the cart. The same guard is needed in several places, so in each fragment I'll have a small checkoutDropped helper that re-inits and shows the error. In the shipping fragment that error is the dialog runnable; in review it is the existing failure runnable. The basket's onResume gets a plain re-init. For customers, onStep should update the checkout customer with the saved shippingAddress via BranchCallbackHandler rather than fetch rates directly.

In this test file I pin down three things. First, with the checkout set to null, filling the form gives the error alert. Second, after dismissing it, the pickup click shows the alert again and a checkoutCreate goes out. Third, the address-edit test now needs a customerDefaultAddressUpdate response stubbed, and it should assert that this mutation is sent along with the address update.